The hand-written Binder interface IEcho names its client-side proxy class "Proxy2", which is an unclear name. Nothing explains the "2", and the usual AIDL convention is Stub plus Proxy. I want it renamed to the conventional name, with the class comment matching, so the code reads like standard AIDL and is less confusing to maintain.

IEcho.Stub currently returns a new Proxy2 from asInterface when the local interface query doesn't yield an IEcho. Proxy2 is a private static nested class of Stub with a constructor taking the IBinder. The class comment also says "Stub and Proxy2". The "2" has no clear meaning. There is no other proxy class in the interface that it would need to be told apart from, so the suffix only makes readers wonder whether something is missing.

Because the class is private to Stub, the rename stays within this file. I'll change the class declaration, its constructor, the instantiation in asInterface, and the comment. No other file should be able to reference it, though a quick search for "Proxy2" is cheap insurance. The descriptor, transaction codes and parcel layout are untouched, so behaviour doesn't change. The existing tests that round-trip calls through a remote binder should pass unchanged, and compiling is the main check.